In EditActivity, the getBitmap helper names its RelativeLayout parameter `ll`. That two-letter name is hard to read and easy to confuse with `11`. I want it renamed to something descriptive so the capture routine reads clearly. Its behaviour, signature type and callers should stay exactly as they are.

getBitmap(RelativeLayout ll) first calls disableAll() so that the TextClipArt on root is in its disabled state. It then turns on the drawing cache of the passed layout, builds it, and copies the cache into a new Bitmap with Bitmap.createBitmap. After that it turns the cache off and returns the copy. The doc comment above the method already explains why the copy has to happen before the cache is disabled. The only problem is the parameter name: `ll` says nothing about what it is and looks a lot like a number.

I'm renaming it to `layout`, which matches its RelativeLayout type, and updating its four uses in the body. The parameter type and the call order stay unchanged, and callers pass it by position, so no call site needs to change. The doc comment refers to the view as "root" rather than by the parameter name, so it can stay as it is. This is a pure rename with no change in behaviour. An existing capture test, if there is one, should still pass unchanged.